When a photo is attached to a review, the compress step rewrites the photo file as a JPEG but never closes the file stream. Each attachment leaves an open file handle behind. The stream should be released once the JPEG has been written.

Right now CompressAttachmentTask scales the bitmap and calls compress with JPEG at quality 100, writing over the original photo file through a FileOutputStream. The variable holding it is called fileInputStream, which is an unclear name for an output stream. After compress returns, the task schedules activity.progressDialog::dismiss on the main thread, but the stream is never closed. The file descriptor stays open until garbage collection gets to it, which is not a firm point in time.

The fix is to call close on that stream right after compress returns and before the dismissal is scheduled. That way the file is finished by the time the progress dialog is dismissed. close declares IOException, and run cannot throw checked exceptions, so I catch it and print the stack trace, which means importing java.io.IOException. The misleading variable name stays as it is for now. A useful test would check that the compressed photo file is a complete JPEG once the task has run.